When an API method's only argument is a request form, the argument serializer should give an empty path suffix for the reset_get_post and reset_get_post_stream modes, with the form still passed on in stream mode. In get mode, query values such as a token containing spaces, "&" or "=" must be URL-encoded so they cannot break the query string.

ArgumentSerializer.buildArgs turns a method's arguments into the pieces a request needs: a path suffix, and for stream mode the form object as well. I suspect that with a form as the sole argument, the reset modes do not yet give a plain empty path. I also suspect get mode joins raw field values into the query, so a token like "a b&c=d" would split into extra parameters. I'll make the reset modes return "" when nothing precedes the form, and encode each value in get mode the same way form encoding does. That means a space becomes "+", "&" becomes %26 and "=" becomes %3D. ServiceInvocationHandler now deals with a method that has no parameters (args null) on its own, so the serializer only needs to cover the form-alone case here.

The test should pin three things. First, reset_get_post gives "" as the first element. Second, reset_get_post_stream gives exactly "" followed by the same form instance. Third, get mode produces the exact encoded query for a UserInfoRequest whose token holds those characters. The existing test for missing arguments, unknown modes and no form should keep returning null, and I still need to check that other callers of buildArgs don't rely on the unencoded output.